The activity detail screen, like several other screens, calls the utilcode helper library through classes and methods with one-letter names such as `h.a`, `p.a`, `s.a` and `a.a`. Nobody reading the code can tell which call logs, which shows a toast, which resolves a string resource or which starts an activity without looking up each one. Every screen should use the library's descriptive class and method names instead. Behaviour must not change: the same messages are logged, the same toasts appear, and the same navigation happens.

Right now the activity detail screen imports `h`, `p` and `s` from `com.blankj.utilcode.util` and calls them throughout. `h.a(...)` takes a concatenated debug string in `onLotteryNumResult`, `handleEvent`, `showDetailResources` and `showActivity`. `p.a(R.string..., args)` formats the lottery counter and fetches error texts. `s.a(...)` pops up messages for network errors, an ended activity, or no draws left. `onBackPressed` also calls a fully qualified `com.blankj.utilcode.util.a.a(MainActivity.class)` to go back to the main screen when the screen was opened from a deep link. None of these names say what they do, so every read of this file means a lookup.

The library exposes the same operations under readable names, so I can map each call to its counterpart. `h.a` becomes `LogUtils.d`. `p.a` with a resource id and format args becomes `StringUtils.getString`. `s.a` becomes `ToastUtils.showShort`. `a.a(Class)` becomes `ActivityUtils.startActivity`. I am fairly confident `h.a` is debug level and `s.a` is the short-duration toast, but both are worth confirming against the library so log filtering and toast timing stay the same. The `p` overloads need care. Here `p.a` always gets an int resource id. In other screens, such as the game detail and welcome screens, `p.a(String)` is a blank check and maps to `StringUtils.isTrimEmpty`. I have to choose by argument type, not by name.

I could wrap these behind a small project-level helper, but that only adds another layer of indirection. Calling the library's named API directly is clearer. It also matches how the other screens are being converted in the same sweep. The toast calls that already pass a `String`, like `s.a(overrunTipsText)`, go straight to `ToastUtils.showShort` without a `getString` wrap. In `onBackPressed` I keep the fully qualified form and write `com.blankj.utilcode.util.ActivityUtils.startActivity(MainActivity.class)`, matching how it was written. The `fromDeepLink` check and the `super.onBackPressed()` call that follows stay exactly as they are.

None of the surrounding logic moves. The counter text is still written only when `loadSuccess` is true. A negative `lotteryNum` is still clamped to 0 in the non-empty branch when the background has loaded and `expiryFlag` is 0, and an empty result still forces 0. `expiryFlag == 1` still shows the ended-activity message. The `lotteryNum <= 0` branch still reports A1507 and prefers `overrunTipsText` when it is non-empty. The Glide failure listener still dismisses loading, clears `loadSuccess`, toasts, and returns false. Log messages keep their exact text, including the full-width comma in the lottery log.

The other screens change the same way: the game detail, my-activities and welcome screens. There, `b.a` becomes `SizeUtils.dp2px`, `i.a` becomes `MetaDataUtils.getMetaDataInApp`, and `m.a().b(...)` becomes `SPUtils.getInstance().getString(...)`. More files beyond those are affected. I still need to check that the utilcode dependency actually publishes these named classes. I also need to search for any remaining single-letter imports from that package so nothing is left half-migrated.

There is no new logic to test, so the main check is that the project compiles with every call resolving to the intended overload. On top of that, a test or manual pass should pin the visible behaviour. The counter should render `activity_detail_done_num` with the right number, including 0 for an empty or negative result. The network-error, activity-ended and no-draws toasts should appear in their branches. Backing out of a deep-linked detail screen should land on the main screen. Debug output should still carry the same tagged messages.